Three failures on the "my" page. When the server sends malformed data, the error toast appears but the loading spinner keeps spinning forever. After taking a portrait photo, the picture is often never uploaded: some cameras return a result without a thumbnail, which either crashes or is ignored, and a returned thumbnail is compressed but never sent. A cancelled or interrupted read/write permission request for updates can crash the app. The page should stop loading on bad data, upload the photo either way, and survive empty permission results.

In the network callback, the JSONException branch prints the trace and shows a toast but leaves mPbLoading visible, so the page looks busy forever. I hide it in that branch too. I go through AppUtils.runOnUiThread because this callback probably runs off the main thread. The success path may already hide the spinner in its own way, and that still needs a check.

For request code 804, any non-null intent is taken as carrying a bitmap. Some camera apps return an intent with no extras, and data.getExtras().get("data") then throws; others return extras without "data", and get("data") then returns null. Others write to the file we supplied and return no thumbnail at all. So I enter the bitmap branch only when the intent, its extras and the "data" extra all exist, and otherwise I fall back to the file branch. That branch reads portraitFile, or the token path when BaseActivity started the capture. The bitmap branch also compresses into baos and recycles, but it never uploads. I add an uploadPortrait call with the bytes. I still need to confirm that uploadPortrait accepts a byte array in the form the file branch feeds it. If the bitmap is null the bytes are empty, and that case deserves a look.

In onRequestPermissionsResult for 906, grantResults can be empty when the request is interrupted, so indexing [0] and [1] throws. Requiring length > 1 sends that case to the "open read/write permission" toast, matching how the other activities now guard their results.

Tests should cover four things. A malformed response hides the spinner. A camera result with an intent but no extras takes the file path without crashing. A result with a thumbnail triggers an upload. An empty grantResults for 906 shows the toast instead of crashing.